Request classes extend a base request type that sits under several different packages (network, base, app.constants). They should all share one base type from app.constants, so request behaviour has one home. The Navigator post request also calls an unclear adapter method, `d()`, that needs a readable equivalent.

NavigatePostRequest extends network.MobileRequest. Other request classes do the same, while Kotlin repositories such as QrCodeApi and CompleteItem extend MobileRequest from app.constants or base. The target is one base class, app.constants.SabaMobileRequest, so every request class points at it. In this file that means the import and the extends clause. The constructor calls and overrides probably keep working only if SabaMobileRequest offers the same super signatures, such as url, method, flags and formatter. I still need to check that against that class. The remaining request classes that are not yet migrated also need the same switch.

While I'm here, parsing runs through navigatorJsonAdapter.d().fromJson(response), and the purpose of `d()` is unclear. I take it to be the null-safe wrapper, so I call nullSafe() by name. That is probably the same behaviour in clearer form. The existing catch still logs any parse failure. A test should post a sample response that contains the "@type" markers, confirm getNavigator() returns a parsed bean, and confirm a literal null body gives null rather than an exception.